The portrait bottom bar view no longer builds against the player UI as it stands now. The play-state button and the thin progress view it uses now live in the video player view package, the thin progress view now takes a fractional percent, and the interpolator helper is reached differently. The portrait bar should compile and behave as before. The thin progress line should still show the truncated percent, so 42.9 shows as 42, and row fades should still ease.

Right now PortraitBottomBarView imports PlayStateButton and SimpleProgress from com.alrivik.feature.player.ui.view. In setProgressPercent it hands the thin bar percent.toInt(), and it fades rows through PlayerInterpolators.Interpolators.defaultInterpolator(). The shared SimpleProgress in com.alrivik.feature.video.player.view expects a Float. FullBottomBarView and SideHintViewV2 now import SimpleProgress from that package too, and they now convert with toFloat. The row fades need the interpolator from ViewAnimators, which has defaultInterpolator at its top level and no nested Interpolators object.

I keep the truncation and call percent.toInt().toFloat(). Passing the Float straight through would let the thin bar show fractions and break the behaviour the existing comment describes. The seek bar keeps getting the raw percent. For the interpolator, I import ViewAnimators under the alias PlayerInterpolators so the call site keeps its familiar name, and I drop the nested qualifier. I could rename the usage instead, but the alias keeps the edit small. The fade itself stays the same: alpha to targetAlpha over 180 ms, or set straight away when not animating. Clamping is not done here. Whether SimpleProgress copes with values outside 0–100 as a Float still needs a look. A test should check that setProgressPercent(42.9f, …) gives the progress bar 42f and the seek bar 42.9f, and that the animated row fade still uses the 180 ms duration with the default interpolator.